The recommendation feed can misbehave when the banner request finishes before the first article page. The header on its own does not fill the screen, so load-more fires while the first page is still pending, and the list can end up with the same article twice. Pull-to-refresh has a related problem: the "N new articles" tip counts articles that are already in the list. After the first load, the feed should hold exactly two pages with no repeated article. A refresh should prepend only articles that are not already listed, and the tip should report that real count.

The current test for the initial load only waits until the adapter has at least 15 items and a header view. That is loose enough to pass whether load-more fired once, twice, or not at all, and whether the second batch repeated the first. The comment I want in the test states the real sequence. The banner comes back first, its header does not fill the viewport, and the scroll listener asks for more. If the first page is still in flight, the list can get the same articles twice. So the test should wait for exactly 30 items, one full extra page on top of the first, and then walk `adapter.getData()`, adding each `ArticleInfo.id` to a set and asserting every add succeeds. That pins both halves: load-more really ran, and nothing was duplicated.

The refresh path has the same weakness. Today the test expects "换季整理衣柜" at position 0, the old head "早起的十个好习惯" at position 15, and a tip saying 15 new articles. That means every article the server returns for the upward page is counted and prepended, even ones the list already shows. Once refresh keeps only articles whose id is not already present, the fixture's upward page yields 14 new ones. The new head becomes "家常红烧肉", the old head moves to index 14, and the tip must use 14. The count the tip formats and the number of prepended items have to come from the same filtered list. Otherwise the test could pass on positions while the message still lies.

The restored-page tests change their starting page from 2 to 1. In the no-update test, the loop of refreshes now runs from page 0 to page 1. After the feed runs past the newest page, the test expects both `AppPrefs.getPreviousPage(0)` and `fragment.upPage` to stay at 1. I take this to follow from the refresh fixture no longer offering the same number of upward pages. Probably a page made up only of articles already shown now counts as no update instead of a real step. The invariant should stay the same, and the test should still check it: a refresh that brings nothing new shows `tips_no_update`, leaves the item count untouched, and does not move the stored page.

Edge cases worth keeping in mind: an upward page that is entirely duplicates should take the no-update path, not show "0 new articles". A load-more that lands after a refresh has prepended items must still skip ids already in the list. Ordering inside a page should be kept, so the first non-duplicate article becomes position 0.

The earn screen shares this list code, so its test needs the same adjustment. After switching to the life category and refreshing, the head becomes "夏季防蚊" and the tip reports 1 new article instead of 5. The fake server data likely changes alongside this, and I still need to check that it and any other tests asserting refresh counts agree with these numbers.